Several multi-lens camera implementations (the infrared, mono, dual and triple bokeh ones) each keep a private per-lens array of size lists, and all of them call it `pictureSizes`. The name reads like one flat list of supported picture sizes. It is easy to confuse with the general picture-size concept and with local variables of the same name; in the mono camera, a local `pictureSizes` already holds a single secondary size. Please give this field a name that says it is indexed by lens, and use it the same way in every one of these classes. Behaviour must not change at all.

In this infrared implementation, `pictureSizes` is an array of `SUB_PICTURE_COUNT` lists. The constructor splits the flat multi-picture size list into halves. The first half fills index 0 (the primary lens) and the second half fills index 1 (the secondary lens), so entries at the same position form a pair. `onPrepareStartingPreview()` looks up the requested primary size in list 0 and takes the secondary size at the same index from list 1, then builds two YUV_420_888 readers from them. The picture-size selection step offers only list 0.

The problem is naming, not logic. "pictureSizes" suggests one collection of selectable sizes, but this field is a per-lens table where the outer index means "which lens". The confusion shows clearly in the mono implementation. There, `onPrepareStartingPreview()` declares a local `val pictureSizes = this.pictureSizes[1][defaultSizeIndex]`, which holds a single Size and shadows the field's name. A reader has to track `this.` to tell them apart. The same field name also appears in the dual and triple bokeh classes, so the ambiguity runs through the whole family.

I am renaming the field to `lensPictureSizes` in every class that has this pattern: infrared, mono, SM8250 dual and SM8250 triple, plus any other files touched alongside them. The new name puts the lens dimension first and leaves "picture sizes" free for the general concept. I considered renaming only the mono local instead, since that is where the clash is most visible. That would fix one spot and leave the ambiguous field name in four classes. Splitting the field into separate primary and secondary properties would also read well, but it changes structure. The triple class indexes three lenses by position, so an array is the natural shape. A pure rename keeps every access pattern and every index exactly as it is.

Because the field is private, the rename cannot affect callers outside each class. It does not change the array type. That type is `Array(SUB_PICTURE_COUNT) { ArrayList<Size>() }` here, `arrayOf(ArrayList...)` in mono and triple, and `mutableListOf` in dual, and each stays as it is. I am leaving the log messages alone; they still say "Primary picture sizes", "Secondary picture sizes" and so on. Some code stays as it is even though it looks odd. After `indexOf` has succeeded, the `contains` check in `onPrepareStartingPreview()` is redundant. The secondary lookup relies on the halves having equal length, which the constructor ensures by taking `pairCount` entries for each. In the triple class, indexing the wide and tele lists by zoom index would throw if a run were shorter. None of these behaviours is in scope for this rename.

Kotlin resolves names at compile time, so a missed reference breaks the build and cannot slip through quietly. The main risk is the mono class. There, the field reference `this.pictureSizes[1]` has to become `this.lensPictureSizes[1]`, while the local `pictureSizes` on the left side stays as it is. I also need to search the rest of the project for any other class with the same private field. The hidden files probably need the same treatment so the naming stays consistent.

Tests should confirm that nothing observable moved. For each class, given a flat size list of even length (or a multiple of three for the triple class), the selection step should offer exactly the first run. Choosing primary index i should create a second reader sized from entry i of the second run. A requested size missing from the primary list should still return `OperationResult.FAILED`.